Switching tabs on the club offers screen swaps in the offers fragment or the web view fragment using androidx fragment internals: it constructs `BackStackRecord` directly, calls single-letter methods such as `g` and `c`, and passes arguments through `r0`. This is hard to read and depends on library internals that are not meant to be relied on. Tab switching should behave exactly as it does now, but be expressed through the public fragment API.

Right now `ClubOffersTabListener` reads the selected tab id. If it matches `OFFERS_TAB_ID`, it creates a `ClubOffersFragment`, hands it the activity intent's extras via `r0`, builds a `BackStackRecord` from `activity.L()`, calls `g` with the container id, fragment and tag "OFFERS_FRAGMENT", and then calls `c`. The `WEBVIEW_TAB_ID` branch does the same with a `CrmWebFragment` and the tag "WEBVIEW_FRAGMENT". In the related `BaseAuthActivity` cleanup, `L()` maps to `getSupportFragmentManager()`, `g` to `replace` and `c` to `commit`, so those are the public equivalents to use here. `r0` on a fragment with a Bundle is, I infer, `setArguments`. Building a `BackStackRecord` ourselves ties this class to an implementation type in the androidx package. Calling `beginTransaction()` on the manager returns the same kind of transaction through the supported path.

I'll keep the local variable names and leave the branch structure unchanged. Neither branch adds to the back stack, so tab switches still replace the content without back-stack entries. An unknown or null tab id still does nothing. The `BackStackRecord` import becomes `FragmentTransaction`. Other files are moving the same way (`G0` to `show`, `k0().L()` to `requireActivity().getSupportFragmentManager()`), so I should still check this file for other single-letter calls. A test should select each tab and assert that the fragment in `fragmentContainer` is the expected type under the expected tag, and that the offers fragment's arguments equal the intent extras.